The music player tests have a separate test only to check that a picked song named with a "%" (such as "Live: 100% Hits.mp3") keeps its name as is. It repeats setup already in the playlist test. The check should move into the existing selector playlist test so the suite stays lean and the coverage is kept.

Right now aPlainPathKeepsItsNameAsItIs does the same setup as picksSongsFromTheSelectorAndPlaysThemInPlaylistOrder. It grants READ_EXTERNAL_STORAGE, creates a song, calls start(null), picks it, then asserts that it plays and that music_player_song_name shows the name with its "%" intact. The playlist test already grants the permission, starts the player and picks a song as its first step. The separate test adds nothing but one assertion on the displayed name. I'd rather keep a single test than keep two that drift apart.

So I give the first playlist song, a, a name with a colon, a space and "100%". Right after assertPlaying(a), I assert that the title reads "Live: 100% a". The comment explaining that the selector hands over plain paths, where "%" is literal, moves with it. The old comment also named the desktop as a source of plain paths. Whether that path still has coverage elsewhere needs a look. Making a the odd name also checks that the adapter count of 3 and the playlist order logic still work with such a name. b, c and the notes.txt entry stay as they are. Nothing else in the file should need to change.